The seller journey tests no longer match what the app does. For the chain head clinic01, the mine tab's store orders entry opens the head-quarter order screens, not the plain store order list. The store QR code entry shows an approved store its code instead of the unauthorized screen. Saving staff information or enterprise pictures is followed by a fresh login. The tests should follow these real paths and check what a user sees: a chain store's order found by number, its ship and cancel actions, the QR code, the licence on file, and a session the server still accepts.

Today the store-orders test opens "Store orders" from the mine tab and expects OrderManagerActivity. Later it launches ChainOrderManagerActivity by hand to see the chain's stores. That is not what route 1024 does for clinic01, which heads a chain: it opens HeadQuarterOrderManagerActivity. So the journey should start there. It should wait for "Green Clinic East", open the search from iv_right, type SO8105, press the order button and expect exactly one row. Then it taps that row into OrderDetailActivity. The order is unpaid, so the detail should show "发货" on btn_blue, "取消订单" on btn_white, and the unpaid status text once. The search probably filters the order count by merchant name. A companion rule should check that an unknown name like "Nowhere" gives a total of 0, so an empty search stays empty.

I still want the store's own handle, pick-up and scan-to-complete flow covered. That is the list route 1024 opens for a store that heads no chain. Instead of adding a second account just to reach it, I launch OrderManagerActivity directly by intent. The menu check then belongs to the head-quarter screen, and the old hand-launched chain screen goes away.

Both the staff-information save and the enterprise upload make the app log in again. A test that only waits for the screen to finish or the request to go out would miss a broken re-login. I'll add a small helper. It takes the mphId held by MerchantInfoStore before the save, waits until the id changes, and asserts that StubServer's model knows a session with the new id. An id that changes to something the server never issued must fail. For the staff journey, PerfectInformActivity should be opened with activityType 1, which is how the unauthorized screen opens it. Opening it with 0 tests a path the user does not reach this way. For the upload, waiting for the "updateEnterpriseAndPic" request is too weak. I'll wait for EnterpriseOptionalActivity to start, then check the re-login. Before picking the photo I also lay out the screen. The required list's second row must have a real height and show "请上传Medical institution licence" once. That catches a row that is present in the adapter but collapsed on screen.

The J24 test assumed clinic01 lacks authorization for the store QR code. In fact its store is approved, so route 1033 shows QRCodeActivity with "GC501". The test becomes two steps, and the name should say so. First clinic01 sees its code. Then it logs in as clinic02, whose store is not approved. That account gets UnautherizedActivity, which must forward activityType 1 and that account's own staff id, 7002, not 7001. The purview refusal for "Store orders" already used clinic02, so it can reuse the same mine activity after the login.

The clinic certification journey only checks the status on the server. Reopening ClinicAutherizedActivity should show the practice licence on file. I'll pin that by waiting for a tag on image_clinic_licensing. How the screen sets that tag while loading the image still needs a look.

The imports follow from this. ChainOrderManagerActivity goes. The head-quarter manager and search screens, the optional enterprise screen, QRCodeActivity, and assertNotNull for the session check come in.